ThreadUtil has several names for the same two operations. removeRunnable and removeCallbacks both just cancel a pending runnable, and execute(int, Runnable), executeByType and runOnThread all dispatch by thread type. Callers pick names at random, which makes the API confusing. Each operation should have one name.

Right now removeRunnable and removeCallbacks both only call remove(runnable). The typed execute(int, Runnable) and executeByType both forward to runOnThread, which posts to the main thread when the type is TYPE_MAIN and otherwise hands the work to the background pool. I am keeping remove as the single cancel call, since it already exists and the aliases add nothing. For typed dispatch I am putting the body of runOnThread into execute(int, Runnable). That way it sits next to the untyped execute(Runnable) as an overload, instead of keeping runOnThread and a wrapper around it. The class comment has to change so it names only execute.

Every caller has to move over. FetchNode, AbstractFetchAdExecutor and BaseAdn switch to remove. ServerConfigImpl and ConfigModel switch to execute(0, …). The rest of the project probably still needs a search for the old names. Behaviour should stay the same. A test should check that execute with TYPE_MAIN runs on the main looper, that execute with another type runs off it, and that remove still cancels a pending timeout.